The adapter code has some style problems that make it harder to read and that linters flag. DownloadsAdapter uses a capitalised local variable name, and its delete toasts build fixed messages by joining several literals together. Tidy these so they follow normal Java conventions and read cleanly. The toast text users see must stay exactly the same.

In DownloadsAdapter, getDownloadCount keeps a local named ItemCount. That capital letter breaks Java's lowerCamelCase rule for locals and makes it look like a type, so I rename it to itemCount everywhere in the method. The logic stays the same: 0 when the folder is missing, otherwise the length of listFiles(). In the delete method, both toasts build their text by joining several literals and a char, for example "Delete Success" + " DIY" + '/' + "Cross Stitch Flowers". Every piece is fixed, so a single literal of the same characters is easier to read. I have to check that the spaces come out right: "Delete Success DIY/Cross Stitch Flowers" and "No Delete DIY/Cross Stitch Flowers".

This is part of a wider cleanup across the adapters. In CardAdapter and FavoritesAdapter I return new holders directly instead of going through a temporary. In FavoritesAdapter I also drop the throwaway ArrayList assignment and its import. Nothing here changes behaviour. A check only needs to confirm that the toast strings match the old concatenated output and that getDownloadCount returns the same counts.